Sign-in sometimes sends the customer request with a stale or empty value. The value comes from a load that replies asynchronously, and callers read it before the reply has arrived. Callers should get the freshly loaded value, or the previous one if loading fails, only once the reply is in.

Right now fetchValue in BaseActivity is a suspend function, but it never suspends. It starts MyApplication.dataManager.loadValue with a callback and immediately returns whatever value already holds. The callback's onSuccess updates value later, and onError only prints the stack trace. SignInActivity works around this with a fixed delay before calling getValue, so a slow reply still leaves the old value in place.

I'll wrap the callback in suspendCoroutine. onSuccess stores data, falling back to an empty string when data is null, and resumes with it. onError resumes with the unchanged previous value, so a failure never leaves the caller hanging. I'm not using suspendCancellableCoroutine because loadValue offers no cancel hook to attach. One thing to check is that loadValue invokes exactly one of its callbacks, and only once: a second call would resume twice and throw, and no call would hang forever. The sign-in caller then awaits fetchValue instead of the delay. A test should pin down that a delayed success is returned, and that an error returns the prior value.